The result-page test for a paid order with a VIP offer stops once it has checked the link's intent. Nothing shows what happens after the VIP cashier opens. We want to open that VIP cashier, press its pay button, and see it close with an "unpaid" answer. The common cashier must stay open on its result page, so the whole round trip is covered.

Today the VIP-offer case in OpenCashierTest takes the intent the link fires and checks only its query parameters: vipCashierType "gold", amount "12" and fr "result". The VIP cashier pages that intent names cannot be started in this app, which is why the test stops there. The VipCashierLinksTest class comment says the same thing. To follow the flow further, the single-purchase VIP activity has to be startable under Robolectric. It needs a "立即支付" button that finishes the activity with a PAY_RESULT_STATE of 620002 as its result, which the updated doc reads as unpaid. I will add that in the project's stubs and fix the VipCashierLinksTest comment so it no longer says those activities are absent. Checking the intent alone is cheap but proves nothing about the way back.

In the test I build that activity from the very intent the link fired, then find the button by its text and click it. I then assert that the activity is finishing and that its result intent carries 620002. The edge that matters is on the other side. The common cashier must not finish because of this, and its mainContainer must still hold a PayResultFragment. That way an unpaid VIP answer returns the user to the result page instead of closing everything. I also extend the class comment to describe this return.